The mail compose page, and other pages that right-align or centre labels, measure label text through the font's old width method, which no longer matches the font API now in use. These call sites need to use the current width-measuring call so that labels like "收件人：" still line up against their input fields. The build should compile and the layout should look the same as before.

In the compose page's draw path, each field label ("收件人：", "标题：", "内容：", "附件：", "附赠金币：", "对方付费：") is drawn outlined in white. Its x position is the child widget's x minus the label's width, so the label's right edge sits against the input column. That width comes from FontMetrics.font.stringWidth. The font type's measuring method is being renamed across the project to measureText, and other panels move to it as well: auction filter and list, exchange code, nickname, new password, mail list and detail, pager pages, LabelWidget. So this page has to follow or it won't compile.

I'll swap the call one for one and leave the arithmetic, colours (16777215 and 0) and outline argument 2 as they are. Layout then depends only on measureText returning the same pixel width stringWidth did. I could add a wrapper or keep the old name as an alias, but every caller is being touched anyway, and one name is cleaner. Label strings and child indices 0 and 2 to 6 stay the same. A test, or a quick visual check, should confirm each label's right edge still ends exactly at its child's x.